In the create sales order header screen, changing the division or the distribution channel clears the sold-to and ship-to party fields. The previously selected parties still stay in effect behind the scenes, though, so a stale party can end up on the order. Separately, the credit limit colour check fails when the limit has a decimal part. Clearing should fully reset the party selection, and decimal limits should colour correctly.

The division and distribution channel selection listeners both blank mSoldToPartyCode, mSoldToPartyName, mShipToPartyCode and mShipToPartyName. They leave mSoldToPartyModel and mShipToPartyModel untouched. Any later logic that reads those models, such as validation or building the order, probably still sees the old party even though the screen shows nothing. I'll null both models in each of the two reset branches, right next to the setText calls, so the state matches what the user sees. I still need to check that every reader of these models handles null, most likely by treating it as "no party chosen."

For the credit limit, Integer.parseInt throws on a value like "1500.00", so a decimal limit breaks the colour check. Double.parseDouble accepts both integer and decimal strings, and I keep the same >0 comparison. A limit with thousands separators or other non-numeric text would still throw, so that is worth a look. Tests should confirm that changing the division or channel leaves both models null, and that "0.00" shows red while "10.5" shows green.